The magic-history screen's load-more path no longer fits the reworked MagicHistoryViewModel. The view model now exposes its state container, event container and record DAO under different names. The history data state calls its flag isRefresh, and the load-more finish event takes success. The request layer also uses a lambda-based request form. Until load-more matches, the module does not build, and paging past page one breaks. It should behave exactly as before: a toast on network failure, a finish event on every exit, the page advancing only on success, and new rows written to the database.

LoadMoreMagicCoroutine asks for viewModel.pageIndex + 1 by passing a MagicHistoryFunction object to AIRepository.requestApi with a 10000L timeout. It sends its finish events through viewModel.uiEvents.emit with an isSuccess argument. It replaces the data state through viewModel.historyRepository.update, setting isInputMagic to false, and it reads the DAO from viewModel.dbInstanceHolder. After the rework none of those names exist in that form. The view model now has stateContainer, uiEvents as an event container of LoadMoreEvent2, and magicRecordDao. MagicHistoryRefresh has already moved to stateContainer.value.updateState, uiEvents.value.sendEvent, magicRecordDao.value, and requestApi(10000) { magicHistory(1) }. So this class is the part that is out of step.

I could keep a function-object style of request, but the refresh job already calls magicHistory inside the requestApi lambda. Using the same form here keeps both paging paths on one request style. For the data state I keep named arguments: isRefresh = false, loadMoreEnd, histories. The refresh job builds MagicHistoryDataUiState positionally with the histories first, and named arguments keep this call independent of that parameter order. State goes through stateContainer.value.updateState with it.copy, so every other field of the UI state is carried over. Events go through uiEvents.value.sendEvent with success = ….

The behaviour has to stay the same. A null response shows R.string.network_error and sends a finish event with success false and loadMoreEnd false. Null data sends the same event with no toast. On both failure paths viewModel.pageIndex is left untouched, so the next attempt asks for the same page again. On success pageIndex becomes page.current, and loadMoreEnd is page.current >= page.last. The DB upsert by id still runs after the success event, now through magicRecordDao.value. The view model's handler for the LoadMore action probably still needs a look, to confirm that it constructs this class and calls it the way the refresh branch now does.

A test should check three cases with a stubbed repository. A null response gives one toast, one event with success=false and loadMoreEnd=false, and an unchanged pageIndex. Null data gives the same event and no toast. A successful page updates pageIndex to page.current, sets isRefresh=false and the right loadMoreEnd, keeps the other fields of the UI state, sends success=true, and inserts or updates each new history in the DAO.